The image-loading helper can't be read or maintained. It calls the image library through short, unclear names: a class `f_2`, a target type `m`, and request chains of `.c()`, `.i()`, `.q()` and `.a()`. Nobody can tell at a glance which call sets the error image, which sets the placeholder and which starts the load. These names also don't match the library's published API that the rest of the app is moving to. I want this helper written against the library's documented names, with every load and cache-clear behaving exactly as it does today.

Today every load in this helper runs through `GlideHelper.with(...)` or `GlideHelper.getRequests(...)` and then a chain of one-letter calls. Cache clearing goes through `f_2.a(activity).b()` and `f_2.c(context).b()`, and targets are typed as `m`. The behaviour is clear enough from the context around the calls. An empty url, a null url, or the bare `"https://www.shop.example:"` prefix falls back to a fixed default image with the error drawable. Otherwise the url is loaded with the caller's placeholder and error drawable, into either an `ImageView` or a target. The problem is only that the names hide that, and they don't line up with the library's real API.

I can recover the mapping from how the calls are used:
- `.c(String)` and `.c(resId)` as the first call are `load`.
- A second `.c(int)` is `error`.
- `.i()` is `dontAnimate` and `.q()` is `dontTransform`.
- `.a(int)` before the end is `placeholder`, and the final `.a(view or target)` is `into`.
- `m` is the library's `Target`, and `f_2.x(...).b()` is `Glide.get(...).clearMemory()`.

I'm translating call by call rather than reworking the chains, so each request keeps the same options in the same order. That includes one asymmetry: the url branch of the `ImageView` loader has no `.i()`, so it does not get `dontAnimate`, while the target loader does. Harmonising that would change visible animation behaviour, and this task is about naming only.

I'm also replacing `GlideHelper.getRequests(context)` with `GlideHelper.with(context)`, matching the calls that already pass an activity. That relies on `GlideHelper.with` accepting a plain `Context`, which I still need to confirm in `GlideHelper`. The alternative would be to keep both entry points, but two ways to get the same request manager is exactly the confusion I'm removing.

For cache clearing, the existing code calls two different static methods, on the activity and on its base context. With `Glide.get`, both resolve to the same singleton, so the second `clearMemory` is redundant but harmless. I'm keeping both lines so the method's shape stays recognisable. `clearActivityCacheOnUi` already routes to the main thread when needed, which `clearMemory` requires. `clearContextCacheNow` has no such check, and I want to look at its callers.

Changing the parameter type of `loadImageTarget`, `loadImageTargetWithPlaceholder` and the private `doLoadTarget` from `m` to `Target` touches the public signatures. Every caller that builds a target object needs a look, so that it extends the library's target classes rather than the old type. The same kind of renaming is going on elsewhere, for example the share classes in the goods-details screen, so the project should be built as a whole afterwards. I'm leaving `Target` raw, as `m` was, rather than adding a type parameter that would force every caller to change again.

A test should pin down the fallback rule: null, empty and bare-prefix urls all end up requesting the default image with the error drawable, for both the `ImageView` and the target paths. It should check that a normal url carries the given placeholder and error ids, and that upload paths in `doLoadTarget` still get the server prefix. `loadResourceImage` should still apply the fixed placeholder and error drawables. Clearing the activity cache from a background thread should end up running on the UI thread and not throw.